Across the codebase, many methods store a value in a local variable only to return it on the next line. In DecommissionTest, every template and expected-config helper builds its XML string into a variable, usually `xmlCfglet` or `xmlCfg`, and then returns that variable. The same pattern shows up in production classes and in other tests. Static analysis flags it, and it makes short methods longer and noisier than they need to be. I'd like these helpers and methods to return their values directly. Behaviour and every returned string must stay exactly the same.

Every private helper in DecommissionTest does the same thing today. It builds a `new String(...)` out of a concatenated XML literal, assigns it to a local, and on the next statement returns that local. This covers getTemplateToDecom, getTemplateToDecom2, getTemplateToDecom3, the NUL variants, the "Appl" templates, the BCuda configlets, and the expected* builders. Most use the name `xmlCfglet`. The two instance methods expectedDecomCfg3 and expectedTemplateDecom3 use `xmlCfg` instead. The local exists only to be returned, so it carries no meaning.

There is no bug behind this. The need is cleanup driven by the "immediately returned local variable" rule, and the same rule is firing in other places. FindTest's getSubCfg* and getMtuCfg* helpers show it, as do one-liners in AESCryptography, CSVData, CryptUtil, DriverManagerBean, TemplateVariableBindingUtils, DMIAppinfoField and others. Fixing it consistently across the project matters more than any single file. In this file the fix is to turn each `String xmlCfglet = new String(` into `return new String(` and drop the trailing `return xmlCfglet;`. The multi-line concatenation stays byte-for-byte identical, including the tabs, the trailing spaces before `\n`, and the `$(VAR_BA)` / `$(VAR_UNIT)` placeholders that the tests substitute.

I could also remove the redundant `new String(...)` wrapper and return the literal itself. That is a separate finding, though, and it would widen the edit. The returned value would also become an interned literal instead of a fresh object. That should not matter to equality-based assertions, but I want this pass to be strictly the one mechanical transformation. The `throws Exception` clauses on these helpers are also unnecessary, and I'm leaving them too. Changing signatures is out of scope, and the call sites probably already handle or declare the exception. The Javadoc comments above the helpers stay where they are.

Edge cases are few. The transformation is only valid where the local is returned unchanged and right after assignment. I need to check that no helper touches the variable in between, for example logging it or adding a suffix. Each helper here goes straight from assignment to return. In production code I need to keep evaluation order and exception behaviour. The CSVData case sits inside a try block whose catch returns null. `aList.get(index)` can still throw inside the try, so inlining it changes nothing. DeviceDataMatrix's early return sits in a conditional branch and keeps its else path. PartialConfig's `toXml` call still runs before `xmlWriter.toString()`. The JMPRoundRobinPolicy note about an empty node list still applies after inlining, since that behaviour is not being fixed here. ADMOnlyAttrBuilder still decodes the whole buffer with the default charset.

The other files get the same edit, and I should also remove the stray blank lines that surrounded the old return statements, as in FindTest. Within this file, whitespace differs between the helpers that indent the literal under `new String(` and those that start it on the same line. I'll preserve each one's existing layout so the literal content does not move.

No new tests are needed. The existing DecommissionTest assertions already compare decommission output against expectedDecomCfg, expectedDecomCfg3, expectedTemplateDecomCfg and expectedTemplateDecom3. Those comparisons pin down that the strings are unchanged, so the suite should pass as before without any edits to expected values. If any assertion starts failing, that means I accidentally altered a literal, and it should be treated as a regression, not as a reason to update expectations.